When the shutdown runner logs why it is shutting down, it reads the child process's exit value directly. If the child has not actually exited yet, that call throws and the shutdown aborts before the destroy and completion steps. Shutdown should log and finish even when the child is still running.

In ChildProcessShutdown's run method, the log message is built by concatenating ChildProcess.processOf(child).exitValue() straight into the string passed to prirono.Log2.log. The existing comment already notes that exitValue throws IllegalThreadStateException when the process has not exited. That exception escapes before the log call, and it also escapes before the later code that destroys the child and then completes. So a race where shutdown runs while the child is alive leaves the process running and completion never signalled. Calling waitFor first would block shutdown, so I'd rather not wait.

I compute the exit value text up front in a small try/catch. On success it is String.valueOf of the value. On IllegalThreadStateException it becomes "none (still running)". The log level 15 and the "pchild" tag stay the same. The message still says the child "terminated", which is a bit misleading in the fallback case, but the string makes the real state clear. A test should run shutdown against a live child and check that no exception escapes, that the fallback text is logged, and that destroy and completion still happen.